The message-order screen, along with several other screens, reads items out of its list adapter with explicit downcasts such as `(MessageOrder) mAdapter.getData().get(i)`. These casts add clutter, trigger redundant-cast warnings, and hide what type the adapter actually holds. The wanted outcome is that item lookups read directly as the right type, with load-more paging and item-click navigation behaving exactly as they do now.

In `onLoadMoreRequested` I take the last item's id as the paging cursor and call `getUsersMessageList(false, msgId)`. In `onItemClick` I parse the item's type string as an int: 8 and 1 go to `goDetail(rId, "2")`, 309 goes to `goDetail(rId, "1")`, and anything else does nothing. Every one of those lookups casts the result of `getData().get(...)` to `MessageOrder`. That cast only does something if the adapter's data is raw or untyped. Since the adapter is typed to `MessageOrder`, probably `BaseQuickAdapter<MessageOrder, ...>`, the casts are redundant, so I drop them and call `getId`, `getType` and `getRId` directly. I still need to confirm that the adapter's declared generic type really is `MessageOrder`, or this will not compile.

I could pull the item into a local variable once in `onItemClick`. I am keeping the change to a pure cast removal so the behaviour is plainly identical. The empty-list edge case in load-more is untouched: `size() - 1` still indexes the same way. The same clean-up goes into the address picker's `PoiItem` lookup, the `LocalMedia` preview, the Kotlin `cerPics` loop (which assumes `cerPics` is already typed as a list of strings), and a trivial `RequestHelper` simplification. Tests should pin the cursor id passed on load-more and the detail type chosen for types 8, 1, 309 and an unknown type.